The view model behind the related-posts list for the mic module no longer fits the rest of the app. It still refers to an old entry type, an old container package and an old name for the mic-module lookup, so it does not line up with the shared data layer the other module view models now use. Its boundary callback also has no way back to the view model. The related-posts screen should build, page over the shared mic post entity, and ask for more posts when the local rows run out.

Right now RelatedPostViewModel builds a MediatorLiveData of PagedList<RelatedPostEntry>. It takes AppContainer from app.tasks and reads the module through ModuleUtils.getMic. The other module view models have moved to data.AppContainer and to typed PagedList values, so this one should follow. The list will hold entities.MicPost. The page size is read from ModuleUtils.getModuleMic. AppContainer comes from data. The paging setup stays as it is: pageSize starts at 10 and only takes mic.relatedPerPage when that is 10 or more. A null mic keeps 10. The data source is still favoriteDao().byPostId(postId) on the single-thread executor.

The boundary callback is built with no arguments today. When the paged list runs out at either end, or has zero items, the callback has nothing to call, so it cannot enqueue MicPostRelatedWorker through this view model. I'll pass the view model in, as RelatedPostBoundaryCallback(this). Giving the callback its own copy of the context and arguments would be the other route, but that would duplicate the enqueue logic. RelatedPostBoundaryCallback's constructor has to change to match, and I still need to check that it calls back into the right method.

arguments stays a nullable Bundle. I'm marking it @JvmField, probably because Java callers set it as a plain field rather than through a setter. Those call sites still need a look, along with any observer of posts that expects the old element type. Tests should pin the page size: 8 gives 10, 25 gives 25, and a missing mic gives 10. They should also check that an empty or exhausted list makes the boundary callback start a load-more through the view model.